The school overview screens have two behaviours that nothing protects today. On the rewards page, if one group comes back with no records at all (a zero count and no child list), the remaining groups and their records must still appear. On the people-change page, a group shows its first rows followed by a "look more" row. Tapping it should fetch the next page and put the new rows directly after that group's existing rows, with the "look more" row gone once everything has loaded. Both should be covered by tests so that later changes cannot quietly break them.

The existing overview test already checks that opening the rewards list sends the same `begin` parameter as the overview and shows the honour records. It only ever supplies groups that carry a `child` array, though. A real server can send a group such as 惩罚 with `count` 0 and no `child` key at all. If the rewards screen walks each group's child list without guarding against null, that group either throws or cuts the list short, and 文明班级 from the following 荣誉 group never shows up. I need a test that feeds exactly that shape, taps `view_more`, waits for the reward request and asserts the honour row is still visible. Whether the screen already copes is something I still need to check, but the test is worth having either way.

The people-change screen is the more involved case. It probably flattens each group into one adapter list: the group header, its child rows, and a `LookMoreBean` row when `count` is larger than the number of rows shown. I will serve one group, 转入, with `count` 11 and ten child rows. That should give twelve adapter items: the header, ten rows and the look-more row. Reaching the adapter through the `mReclerview` RecyclerView as a `BaseQuickAdapter` lets me assert on the data list directly instead of on rendered text.

Driving the look-more tap through RecyclerView layout in a unit test is fragile. Instead I will build a bare View, give it the `ll_look_more` id, and call `onItemChildClick` on the activity with position 11. That goes through the same handler a real tap reaches and keeps the test independent of layout timing. The follow-up request to `app/som/people/change/more` should carry `page` 2. I will assert that from the recorded request rather than assume it.

The response arrives asynchronously, so I will call `settle()` in a loop until item 11 is no longer a `LookMoreBean`. The loop is capped at 60 tries so a broken implementation fails instead of hanging. After that, the list should again hold twelve items, because the eleventh student has been added and the look-more row has been dropped. The order matters: item 10 must still be 学生10 and item 11 must be 学生11. That pins two things. The new rows go in where the look-more row was, not at the end of the whole list or ahead of the existing rows. And the look-more row disappears once the shown rows reach the group's count. To read `getLeft()` I need `SOMPeopleChangerItemChild`.

Nothing outside the test class should need to change. The new test code needs imports for RecyclerView, BaseQuickAdapter, LookMoreBean and SOMPeopleChangerItemChild. It also relies on `onItemChildClick` being reachable from the test, which I should confirm. If either scenario fails, the fix belongs in the screen's list building, but that is a separate step from writing these tests.